The patch-install test hands the patch.jar path straight to the installer, so it never checks how EZWebCon finds patch.jar at startup. That lookup happens among several class path entries, and a wrong match means patch.new is never swapped in. The test should cover it.

Right now the test writes "old" into patch.jar and "new" into patch.new in a temp directory, then calls EZWebCon.installPatch with that jar's path. It proves the swap works once the location is known, but not that the program finds the jar. At startup the location comes from the class path, so the test should go through findPatch. I'll set java.class.path to patch.jar with other entries around it, a.jar before and b.jar after, joined with File.pathSeparator, so a lookup that grabs the first or last entry fails.

java.class.path is global state, so the old value has to come back in a finally block, or later tests in the same JVM see a fake class path. I'll also shorten the temp directory prefix from "patch" to "p". A directory name containing "patch" could probably let a loose substring match pass by accident. The asserts stay the same: patch.jar now holds "new" and patch.new no longer exists.